On a speaker with no battery, a firmware update that sends its images over the Bluetooth transfer path does not work yet. The session never starts, and it cannot move on to a second image. Both images need to arrive intact and the update needs to reach its end, because a mains-powered speaker must be updatable too.

Today BluetoothTransfer serves only the file-transfer feature. It gives up when the service has no getDeviceInfo(), loops only while the FileTransfer is OPP_TRANSFERRING, and reports progress as message 92. Nothing ties it to an UpdateState. The service does nothing for message 78, the speaker accepting an image's short header, so no transfer session starts. When one image finishes, the service falls to sendCdnFile() instead of announcing the next image. I keep the session on the UpdateState rather than in the FileTransfer, because an update and a file transfer are separate things. BluetoothTransfer checks whether it is the update's transfer and, if so, loops on BT_TRANSFERRING. It posts bytes sent as message 200, as FirmwareSender does, then message 96 with the module id, or 203 on an IOException. A disconnect or a changed status must end the loop without posting 96.

In the service, message 78 starts the transfer only when arg1 matches the selected module. While a transfer is kept, the next image is announced by its short header. The test pins this down with a speaker set to no battery and two images, TOUCH 2.10 and MAIN 1.10. It waits for FLASHING_AND_UPDATED, checks that modules 1 and 7 hold the exact bytes, and checks that the dialog shows the keep-plugged-in text. The dialog and whatever picks the transfer path probably need a look too.